The ending scene still uses the old font id name and reaches touch input through the canvas instance's input field. The canvas now exposes its fonts as primary and secondary ids and its input as a shared static handler with a touch manager. The ending scene must build and behave as before against this API: same caption font, and holding the screen still speeds up the credits.

EndingScene.load fetches its font with DanteCanvas.iconFontId. In the state-3 overlay branch it adds dt to holdTime while holdTime is under 0x640 and DanteCanvas.instance.input.isScreenTyped() is true. DanteCanvas now declares only primaryFontId (1175), secondaryFontId (1177) and notificationFontId. It also keeps input as a static KeyInputHandler, and isScreenTyped lives on its touchManager. So both references break. AppLaunchLoadScene already switches its iconFontId use to secondaryFontId, in the case that maps '<' and '>' to control-symbol gobs. secondaryFontId is therefore the same caption font, which keeps the ending text looking the same.

For input I use DanteCanvas.input.touchManager.isScreenTyped(). The canvas sets input in systemEventStart, before any scene exists, and tickGameLogic updates the touch manager before the scenes run. The hold-to-speed check therefore sees fresh state each tick. The threshold and the state-1 transition stay as they are. A test should check that holding the screen still accumulates holdTime up to the limit, and that the font's '<'/'>' glyphs still render.